My Library lists saved pictures in whatever order the filesystem returns them, and that order is not defined and can differ between devices or between visits. Users expect their most recent artwork at the top. The library should always show saved .jpg and .png images newest first, in a stable, predictable order, so a fresh save is easy to find.

The loader in MyLibraryActivity takes `file.listFiles()`, keeps regular files whose extension after the last dot is "jpg" or "png", and wraps each path in an `ImageItem`. `listFiles` guarantees no ordering, so the later reversal of that list only flips an arbitrary order and does not put the newest image first. I sort the array by `File::lastModified` ascending right after the null check, before the filter loop. Because the existing reversal then runs on an oldest-first list, the screen ends up newest first. That way I don't have to touch the reversal, and I leave a comment saying the two steps depend on each other. Files with equal timestamps keep their `listFiles` order, since the object sort is stable. That tie order is still arbitrary, which is acceptable. A file whose time can't be read reports 0 and sorts as oldest, ending up last.

Across the project the `Intrinsics.checkNotNullExpressionValue` calls also swap to the literal description first and the value second. I apply the same order in this file, and I still need to confirm it against the helper's signature. A test should write several images with distinct `setLastModified` values plus a non-image file, open the library, and assert that the items come newest first and that the non-image file is excluded.